The plans/payment screen imports the theme colors `TeixugoGold` and `TeixugoTextMuted` under lowercase aliases (`teixugoGold`, `teixugoTextMuted`). Every use in the file then looks like a local variable instead of a shared theme constant. It also differs from how theme colors are normally referenced, which makes the code harder to scan and to search. I want the screen to use the theme colors by their real names, the same way the sign-in/identity screen is being cleaned up. The screen must look and behave exactly as it does now.

This file pulls `TeixugoGold` and `TeixugoTextMuted` from the theme package with `as` aliases that change only the case of the first letter. Everywhere else in `PlansView` it uses the lowercase aliases. They appear on the payment status line, the formatted order amount, the Pix expiry text, and each plan row's price, duration and device count. The aliasing does no functional work. It renames a top-level constant to look like a local value, so a reader can't tell at a glance that these are shared theme colors. A search for `TeixugoGold` also misses these call sites. The identity screen has the same pattern with `TeixugoSurface` as well, and it gets the same treatment, so the two stay consistent.

I could keep the aliases and change nothing else, or alias under some clearer name. Neither is better than dropping the alias. The real names have no clash in this file that the alias would be guarding against. A plain import gives the name the rest of the theme uses. So I remove the `as` clauses and replace each lowercase reference with the real identifier. That covers the `color =` arguments in the payment block and the plan cards.

Risks are small. The value bound to each name is the same object, so colors stay identical. I need to be sure no lowercase reference survives, because with the alias gone the compiler would reject it. That is a full search for `teixugoGold` and `teixugoTextMuted` in the file, and a build would catch any I miss. I should also check that nothing local in scope is already named `TeixugoGold` or `TeixugoTextMuted`, which would shadow the import. Nothing like that appears in the surrounding code. The Pix QR handling, the `runCatching` around it, the amount formatting through `CryptoCheckoutRules`, and the plan-locking logic with `pendingPlanId` don't change at all.

No behavior changes, so there is nothing new for a unit test to assert. A successful compile is the real check. If the project has screenshot or UI tests for the plans screen, they should still pass untouched. That confirms the price and muted text colors render as before.